Some of the code in MainTabActivity is misleading to read. In onActivityResult the OK result is checked against a bare -1, and a comment has to explain that this means RESULT_OK. In the band data callback, the parsed daily current-data packet (case 41) sits in a variable named as if it held temperature data, and the supported-sport-type packet (case 26) uses a meaningless name. In initUserData the parsed login bean is named like a JSON object. I want these spots to say what they mean, so readers stop misreading them, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal -1. A comment carries the meaning, and it also notes that the request code is not checked, so any OK result leads to either connecting the band from the stored bracelet name and MAC or showing the scan dialog. Several locals are also named badly. In initUserData the result of GsonUtil.parseJsonToBean with LoginBean.class is called jsonObject. In the band callback, case 41 casts result to CurrData_0x29 and calls it temperatureData, even though the log says CMD_DIALY_CURR_DATA. Case 26 casts to SportType and calls it power2, while its own log line already says sportType. These names point the reader at the wrong data, and temperatureData is the worst case because another case could really be about temperature.

The fix is to rename, not restructure. I use loginBean, dailyData and sportType, and I compare against Activity.RESULT_OK instead of -1. RESULT_OK is -1, so the branch behaves the same. I keep the comment about the unchecked request code, because that behaviour stays, and drop only the part that explained the magic number. I choose not to add a requestCode check. That would change which results start a band connection, which goes beyond a readability cleanup. Each rename stays inside its own case block or method, but I still need to check that the new names do not clash with other locals in the same switch scope. Case blocks without braces share one scope, so a second sportType or dailyData declared in another case would not compile.

The qualified Activity.RESULT_OK needs android.app.Activity to be importable in this file. I need to check whether it is already imported. If it is not, I add the import, or I use the inherited RESULT_OK if BaseBottomTabActivity extends Activity. Behaviour does not change, so a test only has to confirm the same flow. An OK result with both the name and MAC stored still connects the band, a non-OK result still skips the branch, and the logs for cases 41 and 26 print the same JSON as before.